Onboarding (interests, then portfolio connection, then coin selection) moves between its pages with hand-written fragment transactions. It tracks the current page through fragment tags and a back-stack listener, and it repeats the step logic that the navigation-based destination listener already holds. The flow should run on androidx.navigation instead. That listener should then decide the action bar's state on each step: hide the back action past the first page, show "LATER" on the portfolio connection, and show "SKIP" on the coins for signed-out users only. The slide animations, skipping behaviour and results must stay as they are.

Right now OnboardingActivity adds OnboardingInterestsFragment into onboarding_container when there is no saved state. It uses the destination id as the fragment tag. navigateTo maps the two action ids to a new fragment and replaces it onto the back stack with the four slide animations. A back-stack listener reads the top fragment's tag back into an int, stores it in currentDestination, and runs onDestinationChanged. Past the interests page, that method hides the left action and clears isStartDestination. It sets the right text to uppercased "label_skip" on the coins for signed-out users, to uppercased "label_later" on the portfolio connection, and to empty otherwise. onRightAction branches on currentDestination.

The problem is that this duplicates OnboardingDestinationListener, which is written against a NavController. It reaches the action bar through activity.binding.actionBar, so the activity needs a binding with an actionBar and a navigation host. The tag-to-int round trip is fragile as well. So I'm moving to a NavHostFragment in onboarding_container, with a view binding inflating the layout, and keeping actionBar as a getter onto the binding so the rest of the class and the tests still read it.

I could define the graph in a navigation XML resource. Instead I'll build it in code from the navigator provider: a NavGraph, three FragmentNavigator destinations using the existing R.id values, and two NavActions sharing one NavOptions that carries the same enter, exit, pop-enter and pop-exit animations the transactions used. That keeps the action ids callers already pass to navigateTo unchanged. navigateTo becomes a plain navController.navigate, and onRightAction reads navController.currentDestination?.id, so the currentDestination field goes away.

On recreation, the NavHostFragment is looked up with findFragmentById first. Only when it is absent is one added with commitNow and made the primary navigation fragment, so system back pops the nav back stack. I register the listener before assigning the graph. I expect it to then fire for the initial destination, and it leaves the start page untouched, which matches the old behaviour where nothing ran until the first back-stack change. I still need to confirm that setting the graph again after a restore keeps the restored back stack rather than resetting to interests. The listener compares destination.id to a numeric literal, 2131364282, whose meaning is unclear. I need to check that it really matches R.id.onboardingInterestsFragment, or the back action could hide on the first page.

The listener itself needs adjusting to this codebase. It should use hideView instead of hide, app.session.UserSession, and setRightActionText instead of setRightText on AppActionBar. The coins branch still ends onboarding with EXTRA_SKIP and marks the skip in preferences. The portfolio branch still fires its analytics event and navigates on to the coins.

The onboarding test can no longer cast the container's fragment to OnboardingCoinSelectionFragment, because that fragment is now the NavHostFragment. The test has to go through childFragmentManager.primaryNavigationFragment. It should still check that the right action reads "SKIP" on the coins for a signed-out user, that the left action is hidden past the start, and that picking and unpicking coins behaves as before. Ideally it also checks that the portfolio step shows "LATER" and that its right action advances to the coins.